The image load listener stores the constructor's consumeResource argument in a field called success, and onResourceReady returns it. The name misleads readers into thinking it reports whether the load succeeded. The field should be named for what it means, with behaviour unchanged.

ImageLoadListener's constructor takes a boolean named consumeResource and assigns it to a public final field named success. onResourceReady runs the callback with the bitmap and Boolean.TRUE, then returns success. In this listener contract, that return value decides whether the listener consumes the ready resource, so whether the target still gets it. Calling it success suggests it reports a load outcome, which invites misuse. I am renaming the field to consumeResource so it matches both the constructor parameter and its real role. I am not adding a separate getter or inverting the flag, because that would change behaviour.

The field is public, so any other code that reads listener.success has to switch to the new name. I still need to search the project for those references. The rename touches only the declaration, the assignment and the return. A test can check that onResourceReady returns exactly the boolean passed to the constructor, for both true and false.